For events that have both variable price types and a seat map, picking a date loads the price list, but the seats for that date are never requested. So the map opened afterwards has no seats to choose from, and buying a seat with a variable price cannot be finished. Opening the map after choosing a date should show that date's seats.

Right now, once the price types for the chosen date arrive, the code fills varList through a PriceAdapter and sizes listprice at one row height per price type. Then it hides the progress bar pr and the mOverlayDialog and shows varList. It does this whether or not isMap is "1". In seat-map mode the date's seats are never fetched on this path, so the map screen has nothing to work with. When isMap is "1" I want to call APIClient.fetchSeatsList(selectedDate, fetchSeatsListCallback). I leave the overlay and progress bar up and let that callback hide them. This keeps the user from tapping the map button before the seats have loaded. I still need to check that fetchSeatsListCallback really hides both pr and mOverlayDialog, including when the fetch fails. Otherwise the overlay would stay up. The non-map branch keeps today's behaviour.

A test should open an event with variable prices and a map and tap the first date. It then waits until the seat list in AlegeLocuri is filled and the progress bar is no longer visible, and opens the map. It picks a seat, chooses a price and confirms. Finally it checks the total price and the ticket count on AlegeLocuri. Reusing that event's data may mean other tests that book it have to move to a different event.